Several generated layout binding classes carry an unexplained "2" suffix, such as FragmentHomeGridListBinding2 for fragment_home_grid_list. This breaks the layout-derived naming that the other bindings follow. Callers should use the plain names (FragmentHomeGridListBinding, FragmentPayCheckBinding and the like) so the names are predictable and easy to find.

GridCategoryFragment extends BaseActivityFragment with FragmentHomeGridListBinding2 and HomeCategoryViewModel. It inflates R.layout.fragment_home_grid_list and reports binding variable 36. That binding class handles variable 36 through setViewModel, typed as a plain ViewModel, and exposes recyclerView. HomeGridFragment also types its viewDataBinding getter with the suffixed name. Nothing about the behaviour is wrong. The suffix is just noise, and it breaks the rule that a binding is named after its layout. The source files for the grid-list and pay-check bindings also sit under names that don't match the classes they hold.

I rename the classes rather than add a Kotlin typealias. A typealias would leave two names, and the Java side, including the long import list of layouts, imports the classes directly. So the rename has to cover every importer. That means the two fragments and the import list, which also covers the Device, Home, LoginRecord, MessageReply, PatternSwitch, PayCheck and RecommendTab bindings. Other importers probably exist and still need a search. Variable id 36 and the layout id stay the same. A test should confirm the build compiles, that setVariable(36, ...) on the grid binding still returns true, and that recyclerView resolves after inflation.